The community tab has two faults. When nearby boards are requested while no location is available yet, the nearby page's progress spinner keeps showing, even though nothing is loading. Also, after the user switches to another bottom-navigation tab, the community page fragments stay in the main activity's fragment manager instead of leaving with the tab. The spinner should go away whenever a nearby load cannot proceed, and the pages should disappear when their tab is left.

Two separate faults. First, the nearby page stays empty until the location explanation is confirmed, but a call to loadNearbyBoards with a null location probably still shows the progress indicator and then returns before anything hides it. In the presenter, every early exit from the nearby load, and not only the success and error callbacks, should end with the progress bar gone. Second, the community pages probably sit in the activity's own fragment manager, perhaps because their pager adapter is built on it, so replacing the community tab leaves them behind. They should belong to the community tab's fragment instead, so that they go away when it does. I need to check how the adapter is created and whether anything else looks the pages up in the activity's manager.

In the social test I pin down both points. While the explanation dialog is still open, I attach a fresh CommunityPresenter to the first page from pages.getItem(0), call loadNearbyBoards(null, 1, 20), and assert that the nearby page's progress_bar is GONE. At the end of the flow I select action_search in the bottom navigation, let the looper go idle, and assert that the main activity's supportFragmentManager holds no CommunityPageFragment. Another screen gets a similar check on a cleared progress bar after an error, so I should look at its handling of early exits too.